Parts of EventUploader still carry throwaway names and needless temporaries: a one-use prefix local in handleDebug and a generic it2 iterator in the variant-listing loop. This makes the code harder to read. Give these meaningful names or inline them, without changing behavior.

In handleDebug, the code reads a string from the command, stores STRINGS[48] in a local called prefix, and joins the two only to pass the result to Logger.infoFallbackLocal. That local adds nothing, so I am inlining the concatenation. The log output stays identical, and the JSONException path with its STRINGS[49] warning is untouched. In the variant-listing code, the inner iterator over each key's list of ApptimizeVar is named it2. Renaming it to variables says what it walks. I am keeping the explicit iterator loops rather than switching to for-each, because the `flag != 0` break inside the inner loop should keep its exact placement and meaning.

This belongs with the same cleanup in companion classes like FetchUrlsTask, IdInitializer, ExperimentObserver and FetchMetaDataTask, where val$ and this$0 fields get real names, except val$urlsHash and this$0 in FetchUrlsTask. Any test should just confirm that the logged debug message and the VariantPayload array contents are unchanged.